The in-game menu's two embedded web views, the transparent one opened for a run token and the one that shows pushed URLs, still use the web view wrapper's old accessor, its old page-loading call, and a public transparency field. The wrapper now exposes that API differently, so this code has to follow it. Both views should behave exactly as they do today.

When a token is non-empty, the run-token path creates a new NWebView and initialises the inner view. It marks the view transparent and adds it to the container. It then builds a URL from ballUrl with "from=run" and the token, loads it, brings the view to the front and hides the menu. A malformed ballUrl is only logged, so the view stays added and the menu stays open. The pushed-URL path creates urlView once, lazily, and initialises it. It appends a "t" timestamp so repeated pushes are not served from cache, then loads the URL and brings the view forward. All of these calls go through getWebView(), loadUrl and the transparent field.

I am switching these calls to the wrapper's current accessor, load method and transparency setter. I am not adding compatibility shims, so that the old surface can go away. I still need to confirm that setTransparent() does what setting the field did, and that loadPage adds nothing beyond loading. I will keep the order the same: init, then transparency, then addView, then load. Only the run view becomes transparent, and the menu is hidden only after a load that succeeds. I also need to check the rest of the file for other getWebView uses. Tests should pin down the query parameters on both URLs, transparency on the run view only, and the fact that a bad ballUrl leaves the menu shown.